The setter in PosApplication that stores the version response's base URLs is named setSetBaseUrls, with a parameter called token. Both are misleading for anyone reading or calling it. It should have a clear name. This is part of a broader readability cleanup, with no change in behaviour.

When the version check in LoginActivity succeeds, it serializes the VersionResponse with Gson. It then passes the JSON to PosApplication.setSetBaseUrls, which writes it under the "base_urls" key in SharedPreferencesHelper. The doubled "Set" and the parameter named token read like copy-paste leftovers. I'm renaming the method to setBaseUrls and the parameter to baseUrls. The storage key stays as it is, so values already saved on devices still work. I'm also updating the comment in LoginActivity so it names the method correctly. The onFailure path builds a ConnectServerError string into a local that is never used, so I'll delete it and leave onVersionCheckFailed as the only action.

Any other callers of the old name have to move over too. A project-wide search should show whether any exist. The cleanup elsewhere is the same kind of work: inlining temporary returns and replacing magic numbers with Order constants. It is all meant to keep behaviour the same. A useful test saves a JSON string with setBaseUrls and reads "base_urls" back to confirm the value round-trips unchanged.